The movie player activity needs a readability pass with no change in behaviour. API-level checks compare against bare numbers such as 23 and 18. The caption style passes a bare 0 for its edge type. The seek helpers use a terse local named ss. Some casts carry parentheses they don't need. Worst, the dialog dismiss listeners are named as if they ran when the dialog is shown, and the ticker that moves to the next item has a name that reads like "movie". These names and literals confuse anyone maintaining the lifecycle and dialog code, so they should say what they mean.

The activity works, but several spots read worse than they should. The lifecycle split in onPause, onResume and onStop compares Util.SDK_INT against the literal 23. The DRM path in playlist building compares it against 18. A reader has to know that 23 is Marshmallow and 18 is Jelly Bean MR2 to follow the comments about multi-window and the DRM minimum. I want the same comparisons written against Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR2. Those constants equal the literals, so every condition keeps its exact operator: <= in onPause and onResume, > in onStop, < for DRM. That needs the android.os.Build import. I keep ExoPlayer's Util.SDK_INT on the left rather than switching to Build.VERSION.SDK_INT, because the value is the same and changing the source isn't the point here.

The two dialog listener helpers are the most misleading part. Both the audio and the subtitle dialog register a lambda through setOnDismissListener, yet the helpers are called onAudioDialogShown and onSubtitleDialogShown. Someone reading the show sequence could easily think those methods run at show time. I rename them to onAudioDialogDismissed and onSubtitleDialogDismissed and update both lambdas. They are private static, so the only callers should be those two lambdas, but I'll search the class to be sure. movieNextTicker is private and called from the else branch of the update ticker logic. It decrements updateCountdown and reposts updateTicker one second later. I rename it to moveNextUpdateTicker, which says it advances the countdown ticker, and update its single call site.

In seekForward and seekRewind, the local ss holds seekOffset after adding 30, which is a count of seconds later multiplied by 1000. Calling it seekSeconds makes the unit plain next to the millisecond arithmetic. The compound assignment seekOffset += 30 stays as it is. The clamps stay untouched: duration - 10 when the target passes the end, and 1 when it falls before the start. seekOffset is still reset to 0 afterwards.

Smaller cleanups come along with these. The (int) cast around Utils.getProgressPercentage goes away, which is only valid if that method already returns int. I need to confirm its return type, because if it returns double or long the build breaks. The extra parentheses in (Movie) (movies.get(moviePosition)) in the previous and next handlers go too, with no effect on evaluation. The bare 0 edge type in the CaptionStyleCompat constructor becomes CaptionStyleCompat.EDGE_TYPE_NONE. I expect that constant to be 0, and I'll check the library before relying on it, so the yellow-on-transparent subtitles still render without an edge.

I'm not changing the progress != 99 check, the resume dialog condition beyond the constant, or any flag handling inside the dismiss helpers. Mixing behaviour changes into a rename pass would hide them.

There is no new logic to test, so the goal is proof that nothing moved. The project has to compile, which catches any rename I missed or a return-type mismatch on getProgressPercentage. Manually, I'd check a few things. Forward seek near the end should land just before the end, and rewind near the start should land at the beginning. Dismissing the audio or subtitle dialog should still hide the system bars. The auto-next countdown should still tick down. On an API 23 device and an API 24+ device, the player should still release in onPause and onStop respectively.